In the child collection list, the transaction opening debit field shows the transaction opening credit amount. Both the debit and credit columns end up showing the same number. The debit column should show the actual transaction opening debit, so the opening balances users read are correct.

In ChildCollAdapter2's bind code, each TextView is filled from the data model through ResultUtils.format. The total opening pair is wired correctly: tvOpeneningDr gets getTotalOpeningDr and tvOpeningCr gets getTotalOpeningCr. The transaction pair is not. tvTransactionOpeningDr and tvTransactionOpeningCr are both fed from getTransactionOpeningCr. This looks like a copy-paste slip. The model appears to expose a separate getTransactionOpeningDr, so the fix is to call that getter for the Dr view and leave the Cr view as it is.

Nothing else needs changing in this file. The closing fields follow their own mapping, where tvClosingDr reads getTransaction. That may deserve a separate look, but I am leaving it alone here. A test should bind a model where the transaction opening Dr and Cr values differ. It should then check that each view shows its own formatted value, including when one of them is zero.